The preset point preview screen still imports camera middleware and UI utility classes from their old package names, and refers to the video widget by its old class name. Those packages and the class have moved under new names, so this screen no longer compiles against the current libraries. It needs to reference the moved classes so the project builds.

Today CameraPresetPointPreviewActivity imports AbsVideoViewCallback and TuyaCameraView from the old middleware widget package, and DensityUtil and ThemeUtils from the old uiview utils package. It also declares its public videoView field as TuyaCameraView. The libraries now provide these classes under the com.calverex packages, and the widget is named ThingCameraView. The other camera activities being updated alongside this one, the cloud and playback screens, make the same switch. I point the four imports at the new packages and retype videoView as ThingCameraView. I leave the other com.tuya imports alone, such as LoadingImageView, NewUIPTZControlView, RXClickUtils and the contract, since only the moved classes need to change.

Anything else in this file that names TuyaCameraView, such as a cast on findViewById, probably needs the same rename. I still need to check the rest of the body for that. Other code that reads videoView as a TuyaCameraView also needs a look. There is no behaviour to test. The check is that the module compiles and the preview still renders and responds to the PTZ control.